When the current account name is not among the known accounts, the current account manager asks the device for its accounts and falls back to the first one, or to none. If that query fails, for example because Google Play Services is unavailable or a remote call errors out, the failure looks exactly like a device with no accounts. The user's stored selection is then silently cleared. The stored account should be kept whenever the device cannot be queried.

Right now `fetchAccounts` catches `RemoteException` and the two Play Services exceptions, logs the error, and returns an empty array. Its doc comment says a failed fetch leaves `knownAccounts` and `newAccount` untouched. The caller cannot tell that empty array apart from a real empty result. So the fallback path sees zero accounts and sets `currentAccountName` to "", throwing away a selection that may still be valid. Having `fetchAccounts` return null on failure would encode the same information, but callers would have to null-check and the other callers would probably need a look. I prefer to record the outcome in a field, `lastFetchFailed`. It is reset to false right after `GoogleAuthUtil.getAccounts` succeeds and set to true in the catch block.

The fallback branch then returns the current name unchanged when the last fetch failed. Because the flag is reset as soon as `GoogleAuthUtil.getAccounts` succeeds, a later recovery behaves normally. I will update the doc comment on `fetchAccounts` so it describes the flag. Tests should pin down three things. A failing fetch keeps a non-empty stored name rather than blanking it. A successful empty fetch still clears the name to "". After a failure, a later successful fetch falls back to the first account as usual. The field is package-private, which probably makes it easy to assert in tests. Thread-safety around the flag is probably no worse than for `knownAccounts`, but it may deserve a check.